The `getImageResult` callback from `IGetImageActivityResult` has different parameter names in every activity that implements it. Some names are misleading, such as `data`, which also hides the field `this.data` in ActivityProjectSend. Align all implementations with the interface's names so the callback reads the same everywhere.

In this file, `getImageResult` takes `path, compressBitmap, webPath, zipWebPath, flag, data, state`. The sixth parameter, `data`, is the list of uploaded image paths, and it shadows the field `this.data`. That is why the body has to write `this.data.addAll(data)`, which is easy to misread. The interface itself is being renamed to `mSelectPath, bitmaps, base64, suffix, requestCode, carouselUrls, carouselUrl`. I will use exactly those names here and in the other implementers, such as ActivityAddAskToBuy, ActivityMyProvide and ActivityPersonData. That way each one lines up with the contract and no local names clash with fields.

This is a rename only. Java binds arguments by position, so the only use in the body becomes `this.data.addAll(carouselUrls)`. The slot logic stays as it is: remove "" first, then append, then re-add "", then check `adapter.getData().size() == mMaxNum`. No test should see any difference in behaviour. The build compiling and each override still matching the interface signature is enough. Any comments or javadoc that name the old parameters should be updated too.